When loading a terminal's service list fails, the screen just stops showing the loading indicator and stays empty. The user gets no error message and no way to try again. On failure the screen should explain the problem and offer a retry that reloads the list.

Right now `initialize` shows the loading state and calls `loadServices`. The subscriber's `onError` logs the throwable and only calls `hideViewLoading()`. Its own comment says no retry or error message is shown. So on a failure the user sees a blank list with nothing to act on. The presenter already has an `IErrorBundle` import and probably helpers like `showViewRetry` and `showErrorMessage`. Wrapping the throwable in `DefaultErrorBundle` lets me reuse that error path instead of writing a new message mechanism. In `onError` I'll hide loading, then show retry, then show the error message.

Retry goes back through `initialize`. In the fragment, `handleClickedRetry` will call `presenter.initialize(tpn)`. Because of that, `initialize` has to hide the retry view before showing loading, or a second attempt would show both at once. A test should check that a failed load shows retry and an error message. It should also check that calling initialize again hides retry and shows loading.